If the board view is destroyed while its room server list request is still in flight, the success callback still runs afterwards and carries on setting up lines and connecting. A destroyed board should ignore late results so it does no work after teardown.

Right now `destory()` clears the handler's pending messages and releases `boardProtoConnect`. It does nothing about the async `CommonApiUtils.reqRoomServerList` call, though. When that request finishes after teardown, `onSuccess` still assigns `lines`, and if the list is empty it calls `onError(-1, "no board server")`. Otherwise it probably goes on to pick a line and open a new connection on a view that is already gone. A cancel hook on the API util would be cleaner, but I'm not sure one exists, so I'll guard in the view instead.

I'll add a `released` flag, mark it `volatile` because the callback may arrive on another thread, and set it first thing in `destory()`. `onSuccess` returns straight away when the flag is set. The error path of this callback and any other async callbacks still need a look to see whether they need the same guard. A test should destroy the view before the server list returns and check that no connection is made and no error is reported.